This class no longer builds. Its request chains call one-letter methods such as `.a(...)`, `.d(...)`, `.b(...)` and `.c(...)`, plus scheduler references whose meaning is unclear. None of these match the RxJava 1 Observable API the project uses. Several service calls also use names that probably don't match what ApiService declares.

The version check, latest version, version-by-name, weather, push times and parameter upload requests should compile and behave as their comments describe. That means the same arguments, the same result and token-error handling, and callbacks delivered on the main thread.

Each request method here except the weather call follows the same pattern. It calls a method on `service` and pipes the result through `ResultTransformers.resultTransformer()` and then `ResultTransformers.tokenErrorHandler()`. Finally it hands the chain to a `BaseSubscriber`. The operators in these chains are written as `.a`, `.d` and `.a` again. The weather call uses `.b(g.o.d_2.b())`, `.c(g.o.d_2.b())` and `.a(rx.android.b.a_2.a())`. These names don't resolve against `rx.Observable`, so nothing in the class compiles. The service methods `getAppVersion`, `getLatestVersion`, `getPushTimes` and `uploadParam` probably don't exist on ApiService either, and I still need to confirm that against the interface.

I work out each operator from the type of its argument. `resultTransformer()` returns an `Observable.Transformer`, so the first call is `compose`. `tokenErrorHandler()` is a `Func1<Throwable, Observable<T>>`, which fits `onErrorResumeNext`. The final call takes the subscriber, so it is `subscribe`. For the weather call, the two io scheduler calls map to `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The remaining one maps to `observeOn(AndroidSchedulers.mainThread())`. That ordering matches the chain in UserTokenApi, which I am converting the same way.

Another option would be to route the weather call through `resultTransformer()` as well, since that already applies io and main-thread scheduling. I won't do that. The comment above the weather call says it skips both the envelope unwrapping and the token handler, and the weather response is probably not a `BaseBean` at all. So the weather call keeps its own scheduling. That requires importing `Schedulers` and `AndroidSchedulers` here. The other calls need no explicit scheduling, because `resultTransformer()` already applies it.

For the service names, I bind each call to the ApiService method with the matching parameter list. The version check goes to `checkAppVersion`, push times to `getAlarmTimesList`, parameter upload to `syncParams`, and `changeLanguage` stays as it is. `getLatestVersion` ends up on a method named `logout` that takes the access token and uid. That binding looks questionable, and I need to check it against the endpoint declaration before trusting it.

Some edge cases stay the same after the fix:
- `tokenErrorHandler` refreshes the token once on a 401 and then still emits the original error, so the subscriber sees `onError` either way.
- Any other error passes through unchanged.
- A successful reply can emit a null data value.
- `uploadParam` still dereferences the bean before calling, so a null bean still throws.
- The version check keeps the literal "1" as its third argument.
- Push times still send the current device time, formatted by `DisplayUtils.formatCompactDateTime`.

The same conversion applies to the other API classes. ReportApi needs the okhttp `RequestBody`/`MultipartBody` builder calls spelled out. NoticeSmsApi switches from `DorreVikApi` to `ApiService`. UserTokenApi returns an `Observable` built with `doOnNext` and `doOnSubscribe`. The new ResultTransformers supplies `resultTransformer` and `tokenErrorHandler` with the types these call sites expect.

For tests, the first check is that everything compiles. Beyond that, with a mocked ApiService:
- Each public method should invoke the expected service method with its arguments in the same order.
- A 401 envelope should trigger exactly one token refresh and then surface an `ApiException` with code 401.
- A non-200, non-401 code should error without a refresh.
- Weather results should arrive on the main thread with no envelope unwrapping.

The `getLatestVersion` mapping deserves its own assertion against the intended endpoint.